On the goods detail screen's binding, getModel() and getObj() should hand back whatever setModel() and setObj() were given. Today the base class field names probably do not line up with what the concrete setters write, so the screen may fail to build or bind.

In ActivityPddGoodsDetailBinding, setModel and setObj are abstract, and getModel and getObj just return the protected @Bindable fields model and obj. The concrete subclass is what assigns those fields, and it probably refers to them as mModel and mObj. With mismatched names it either fails to compile or writes a field the getters never read. The coupon part binding and the goods translation binding, the ones that use GoodsDetailEntity and GoodsTranslationViewModel, are being moved to the m-prefixed names too. I could instead rename every subclass reference to the bare names, but that would put this class out of step with the bindings around it.

So I rename the two fields to mModel and mObj, keep @Bindable, and have the getters return the new fields. The public API stays the same: getModel, getObj, setModel and setObj keep their names and signatures. The binding property ids should probably still come out as model and obj, but I want to confirm that against the layout expressions and any notifyPropertyChanged calls. Anything else that reads the old protected fields directly also needs a look. A test should check that both getters return null before any set, and then return the exact instances passed to setModel and setObj.